The SDK's init-failure notifiers still call the publisher listener's old `onInitFailure` method. The listener callback is now `onInitFailed`, so the notifiers must call it by that name. Otherwise publishers implementing the current listener never hear that SDK initialization failed.

In `InitFailureNotifier2.run`, both the special branch and the `default` branch call `listener.onInitFailure(error)`. Each call sits inside a try/catch that logs "Publisher callback 'onInitFailure' threw an exception" at level 56 through `VelocityLogger.logWithLevel$default`. The listener's callback is now `onInitFailed`, so both call sites need to use that name. Probably the old name no longer exists, or is a stale default that publishers no longer override. I keep the try/catch and the logging exactly as they are. That includes the log text, which still says 'onInitFailure'. I am leaving the message alone rather than changing log output in the same step.

The Kotlin `InitFailureNotifier.deliver` gets the same rename. Its logging moves from `Logger2.logWarning` to `VelocityLogger.logWarning` with positional arguments. Any other callers of the old method name still need a check. A test should pin down two things. First, a listener's `onInitFailed` receives the exact `error` object in both branches. Second, if the callback throws, the exception is caught and logged at level 56 instead of escaping `run`.